Our manual redirect-following in RestCallHelper caps hops with a hard-coded 50, justified by a comment saying it matches the HTTP client's own default. If the library default ever changes, the two silently drift apart. The limit should track the client's actual default.

Right now RestCallHelper has MAX_REDIRECTS fixed at the literal 50, and the comment claims it is the same limit the HTTP client uses for the redirects it follows itself. That claim is only true as long as someone keeps the number in sync by hand. The library already publishes its default through RequestConfig.DEFAULT, so I can read getMaxRedirects() from it directly instead of copying the value. That makes the constant correct by construction, and the comment needs rewording to say it is the client's default rather than a copy of it.

Adding an explicit RequestConfig import is the only other edit, since the constant stays static final and its use elsewhere in the class is untouched. I considered building a per-request config, but that widens scope for no gain. A test could assert MAX_REDIRECTS equals RequestConfig.DEFAULT.getMaxRedirects(), though it is probably private, so checking that a chain stops at that hop count is likelier.